FillArea still places blocks through the old coordinate-and-metadata world call. The rest of the mod now works with BlockPos positions and block states, so this helper is out of step with them. Every fill should keep filling the same box with the same block and variant.

FillArea walks x, z and y over the requested dimensions. For each cell it calls world.func_147465_d with raw integers: (xBlock + xDim/2) - x, yBlock + yOffset + y and (zBlock + zDim/2) - z. It passes the Block and a separate blockMeta, with flag 3. The other outputs already use BlockPos and IBlockState, so this call no longer matches the world API the project targets. I will keep the loop and the coordinate arithmetic exactly as they are, so the centring and the offset do not shift. I will only wrap the three coordinates in a new BlockPos and turn the metadata into a state with newBlock.func_176203_a(blockMeta). The placement goes through func_180501_a, and flag 3 stays.

I am not changing the method's signature, so callers that pass a Block and a meta keep working. Converting meta inside the method means one edit here rather than at every call site. Whether every meta value callers pass maps cleanly to a state still needs a check. A test should fill a small odd and even box and check that the exact positions and the block variant come out as before.